In the subscribed-devices notifications list, the collectors for refresh and permission requests live as long as the fragment, not its view. When the view is torn down and recreated, stale collectors keep pushing the profile or market picker screens, possibly twice. Collection should follow the view's lifetime instead.

Right now setObservers launches two coroutines on the fragment's lifecycleScope. One collects viewModel.refreshRequests and calls pushProfileFragment. The other collects viewModel.permissionRequests and calls pushMarketPickerFragment. That scope is only cancelled when the fragment is destroyed. If setObservers runs each time a view is created, which is probably the case, then every view recreation (for example going onto the back stack and returning) adds another pair of collectors while the old pair keeps running. The result is duplicate navigation, and the fragment can push screens while it has no view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, so the collectors are cancelled in onDestroyView and come back with the next view. The method's doc comment needs rewriting to say this. I'll keep the rest of setObservers as it is. Whether an event emitted while there is no view gets lost depends on how those flows buffer, and I still need to check that. A test should recreate the view and assert that one refresh request opens the profile screen exactly once.